The main screen still imports and calls the old Umeng analytics agent directly. It also imports a click-event listener from the widget package. The statistics SDK is moving to 6.x, where online configuration no longer exists, and event tracking now goes through the app's statistics layer. The main screen needs to compile and run against that setup. Other code also needs to read whether the screen was opened from a push, and for which line.

Right now initData calls MobclickAgent.updateOnlineConfig(this) right after refreshTopTabState. The 6.x statistics SDK drops online parameters, so that call is gone. As far as I can tell nothing reads the online config values anyway. Rather than look for some replacement call, I'll drop the import and the call, and leave a short comment saying why nothing stands in its place. The OnEventClickListener import moves from com.zalrelin.widget to com.zalrelin.methods.statistics, since the listener probably now lives with the other statistics code. The class itself still needs to exist there, with the same methods, for the click handlers in this activity to keep compiling.

The activity already keeps isPush and pushLineId fields and passes them to handlerChatNotice. Code outside the activity, probably the new statistics wrapper or a fragment, needs to read them. I'll add two plain read-only getters, isPush() and getPushLineId(), rather than making the fields public. I still need to check every other caller of MobclickAgent in the project. A test should confirm that the activity starts without the online-config call and that the getters return the values handled in the push intent.